The WebDAV operation class still carries its own copy of the HTTP plumbing that the other cloud backends already take from the shared helper: its own OkHttpClient, its own mapping of failed statuses to response codes, its own download loop that broadcasts progress, a plain volatile cancel flag, and its own recursive folder-size count. Each fix to that logic has to be made twice and may drift. WebDAV should behave like the other services, relying on the shared code for requests, error codes, downloads with progress and cancel, and folder property counts. The cancel test should also stop depending on a fixed delay.

Today WebDAVServiceOperation builds requests in send and executes them on a private OkHttpClient. When a response is not successful, it closes it and throws a private StatusException that turns 401 into 4008, 404 into 4009 and anything else into 4001. toResponse unwraps that and falls back to 4001. download runs its own loop. It reads 8192-byte chunks, checks a static volatile mCancel, and builds an Intent with REQUEST 1005, RESPONSE 4010 and the running SIZE for each chunk. It returns 4020 on cancel and 4000 at the end. HttpCall already exposes CLIENT, and I expect it to offer execute, toResponse and download for the other backends. BoxNetServiceOperation already uses an AtomicBoolean for cancel, so WebDAV is the one left over.

My plan is to drop the private client, StatusException and the download loop. send will return HttpCall.execute(request.build()) and toResponse will log and delegate to HttpCall.toResponse. I still need to confirm that the shared mapping gives 4008 and 4009 for 401 and 404 the way the private one does, so callers see the same codes. mCancel becomes a static final AtomicBoolean, because the shared download takes the flag as a parameter to poll. A plain boolean can't be passed by reference. download keeps the try-with-resources over the Response and the FileOutputStream and maps the helper's boolean to 4000 or 4020. The Intent and InputStream imports then go.

getProperty is the same recursive walk in four backends: WebDAV, SugarSync, Google and Box. I'd rather lift it once into HttpCall than keep four copies. The shared walk takes a small listing callback from folder id to a list of FileInfo, and each backend adapts its own listing to FileInfo. For WebDAV that is propfind(id, 1) minus its first entry, which is the folder itself. Google and Box convert JSON through their existing toFileInfo. An alternative would be to keep the per-backend recursion and only share the counting body. But the part that really repeats is the recursion and the entryNo bookkeeping, so the callback shape fits better.

The old recursion checked each nested result against 4000 and returned early. In the shared version, failures travel as exceptions instead. The listing callback throws Exception, so getProperty has to catch Exception rather than IOException. That is why toResponse widens its parameter to Exception. A parse or runtime error during propfind now also ends up as a response code instead of escaping. entryNo is still written at every level, as before. Recursion still passes the child's id, which for WebDAV is its path, just as the old call passed info.id for both arguments.

Beyond WebDAV, SugarSync, Google and Box all switch their getProperty to the shared walk. Box needs the List import, and HttpCall needs FileInfo, FileProperty and List. I'll also check that toFileInfo in Google and Box sets isFolder and size the way the old inline checks did. Those checks were the FOLDER mimeType for Google, a "folder" type for Box, and the size fields.

For tests, the WebDAV cancel test currently sleeps 200 ms before cancelling. That is a guess at when the search has started. I'll instead poll shadowOf(app).peekNextStartedService() until a service has actually been started, then cancel, so the test pins cancellation of a running operation rather than a race. The tests should also cover download progress broadcasts and 4020 on cancel through the shared path, error codes for 401 and 404, and folder and file counts with sizes summed across nested folders.